The chart drawing helpers AxisMapper, ChartMapper, ChartShapes, PaintFactory and RangeCalculator currently live in the app.highlight package. They belong with the chart label code under app.chart.label. Every drawer that uses them, this one included, must import them from there so the project still builds.

This drawer imports AxisMapper, ChartMapper, ChartShapes, PaintFactory and RangeCalculator from app.highlight, along with DoubleValueRange. The helpers are moving to app.chart.label, so the old imports would stop resolving. I am only changing the import paths. I am not adding typealiases or re-exports in app.highlight, because the other drawers (the RSI, stochastic, SAR, KDJ and Williams %R ones, among others) are being switched to the new package at the same time, and a forwarding layer would just leave two names for one thing.

DoubleValueRange stays in app.highlight. I leave that import alone and keep it where it already sits in the import block. The call sites and the ChartStyle, LayoutModel, OriginalChartValues and Shape imports stay as they are. No behaviour changes, so there is nothing new to test. A clean compile of all the drawers is the real check, together with the existing rendering tests if there are any. I should also search for any remaining app.highlight references to the moved classes.